The complaint screen's reason dropdown is out of step with the complaint activity. Its selection listener still uses the activity's older names for the selected complaint object, the selected reason, the picture-upload area, its hint text, the anonymous-option row and its checkbox. The activity and the object-type listener now use other names, so the reason listener no longer lines up with them. Choosing a reason should again record it, show or hide the photo-upload area with the right hint, and show or hide the anonymous option.

Today the reason listener reads `selectedBill` and writes `selectedOrderFlags`, then toggles `uploadPictureLayout`, `uploadHintText`, `optionLayout` and `optionCheckBox`. The activity now works with `selectedObject` and `selectedReason`, checks `anonymousCheckBox`, and fills the reason spinner from `selectedObject.getItems()`. The object-type listener also writes `selectedObject` and `selectedReason` and calls `fillReasonSpinner`. So the reason listener points at names the activity no longer uses under those terms. The view fields probably now go by `picLayout`, `noteText` and `checkLayout`; I still need to confirm those declarations in the activity.

The logic itself is right, so I only rename the references and leave the behaviour alone. Position 0 is the placeholder and clears the reason. A position within `getItems().size()` takes item `newPosition - 1`. Anything past that range also clears it. Everything happens only when an object is selected. An urgent reason shows the picture layout (visibility 0) and picks one of two hint texts, depending on whether `getRemark()` equals the empty string. Any other reason hides it (8). A cancelled reason hides the check row and unchecks the anonymous box; otherwise the row is shown. I keep this order the same, so that a null reason falls to the hide and show branches.

The submit check in the activity requires a picture when `selectedReason.isUrgent()`. That matches the listener showing the upload area on the same flag, so a user is never asked for a photo they had no place to add. A test should cover these cases. The placeholder must clear `selectedReason`. An urgent reason must show the upload area with the hint that matches its remark. A cancelled reason must hide the anonymous row and leave it unchecked. Choosing a different object through the type listener must reset the reason.